When a saved private room can't be resumed, for example because the resume times out, the overlay closes but the private game list never loads. The user ends up on an empty screen. After a failed resume, the list should show so the user can refresh, join or create a room.

Today handleConnectionError has two paths. When resuming is true, it clears gameId, detaches itself as SocketService's listener, disconnects and clears the overlay. It deliberately shows no message. Nothing in that path fetches the private games, though. Because entering "Play with friends" with a cached host room probably tries the resume instead of the usual list load, the screen is left with no list. The other path quits the game and shows an error, and I leave it as it is.

The fix is to launch getPrivateGames in viewModelScope at the end of the resume branch, after the socket is torn down, and to update the comment to match. It belongs there rather than in the caller because this is the single spot where a failed resume is handled. The sibling viewmodel's abortSession needs the same treatment. A Robolectric test should seed a stale lastHostPrivate, let the resume time out, and check that "Refresh" appears.